The image adapters load pictures through Glide chains written with one-letter calls such as `Glide.b(...).a(url).j().b().a(view)`, and the listener callbacks are all named `a`. Nobody can tell from the code which call sets the placeholder, the error image, the cache strategy or the scaling. That makes the GIF and original-versus-thumbnail logic in the post image adapter hard to review, and easy to break when editing. I want these chains rewritten with Glide's standard readable builder and listener method names. Every existing loading path, fallback and state transition should behave exactly as it does today.

Today the post image adapter binds each `ImageVO` through several Glide chains. When the user taps a thumbnail, the original is loaded over the current drawable, and that drawable serves as both placeholder and error image. Local thumbnails are loaded as bitmaps. Network GIFs show a "GIF" label, and when the original fails they fall back to the thumbnail. Non-GIF network originals are streamed through `ImageLoaderUtils.streamLoader`, and a nested request loads the thumbnail if the stream fails. All of this sits behind calls named `b`, `a` and `j`, plus overloaded `a(...)` callbacks. It is unclear why the names look like this. They only work because the compiler picks overloads by argument type.

The need is readability and safety, not new behaviour. `.a(R.drawable.de_pic)` and `.b(R.drawable.de_pic)` differ only by letter, which hides that one is the placeholder and the other the error image. In the stream-loader branches only the placeholder is set and no error drawable is, which is easy to miss. I will map each call by its position and argument type onto the builder API. `Glide.b(context)` becomes `with`. `.a(streamLoader)` becomes `using`. `.a(url)` becomes `load`. `.j()` becomes `asBitmap`. `.a(int, int)` becomes `override`. `.a(true)` becomes `skipMemoryCache`. `.a(drawable)` becomes `placeholder`, and `.b(drawable)` becomes `error`. `.a(listener)` becomes `listener`, `.a(DiskCacheStrategy)` becomes `diskCacheStrategy`, the no-argument `.b()` becomes `fitCenter`, and the final `.a(view)` becomes `into`.

I prefer a straight one-to-one rename over extracting a helper such as a shared "load thumbnail" method, even though the code has many near-identical thumbnail chains. A helper would be tempting, but it would also be the place where an error drawable or `skipMemoryCache(true)` quietly goes missing. Keeping each chain in place keeps the comparison line-for-line trivial. It also leaves odd details untouched, such as `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and the Drawable placeholder on the tap path.

The risky points are the overloads. `.a` takes an int, a Drawable, a boolean, a listener, a cache strategy and a view, and `.b` takes either nothing or a drawable. The listener callbacks are two methods both called `a`, one taking an `Exception` and the other a resource plus two booleans. These map to `onException` and `onResourceReady`, and keeping `@Override` on them means the compiler confirms they really implement the callbacks. The return value of `false` must stay, so Glide still sets the error or resource itself. The state assignments must also stay in their callbacks: `state = 1` on failure so the next tap retries, `state = 0` on success. The nested thumbnail request inside `onException` must keep `skipMemoryCache(true)` and both drawables.

The same rename has to be done across the other adapters, including `PostAdapter`, `NotificationAdapter` and `PostRecyclerAdapter`, and probably others. There the pattern is `.b(drawable).a(drawable)`, which becomes `.error(...).placeholder(...)` in that order. The Glide dependency the project builds against still needs a look, to confirm these readable names resolve. If they resolve against a different Glide version than the one now in use, behaviour could shift, and that would need checking.

A test, or at least a careful manual check, should pin down the observable behaviour. Tapping a thumbnail with state 1 should show the loading bar, then the original, with the GIF label hidden and state 0. A failed original should restore state 1 and keep the thumbnail visible. A single-image GIF post whose original fails should fall back to the thumbnail with the "GIF" label. A failed streamed non-GIF original should show the thumbnail, or `de_pic` if that fails too. Blank versus non-blank thumbnail URLs in the notification list should still get their respective default images.